On the SMS login screen, a bare HTTP error from the server (for example a 500 with no JSON body) is not reported the way our normal JSON errors are. The user should still get a toast: "获取验证码失败，请稍后再试" when sending the code fails, and the HTTP error text when login fails. The send button must become usable again.

The tests for this screen only cover failures made with server.reply(500, msg = …). Those give the JSON body whose msg the app shows as a toast. A plain 500 with an empty body takes a different path. There is no msg to read, and the response probably fails to parse or goes to a failure callback that stays quiet, so the user sees nothing. The send button may also stay disabled. I need to check the network and error-handling code behind these calls. Login, user registration and forgot-password use the same calls, so they need the same fix.

I am not forcing one generic message everywhere. Each call falls back in its own way. The send-code path shows a fixed, friendly "获取验证码失败，请稍后再试". Login shows the exception's text, "HTTP 500 Server Error". In the test, I enqueue a raw MockResponse with code 500 right after each JSON-error case. The test then checks the exact toast, that send.isEnabled is true again, that the activity is not finishing, and that no token is saved.